Device info collection has three problems. On dual-SIM phones the IMEI comes back empty whenever SIM 1 actually has one. The ICCID-derived value returns a short slice from the middle of the number instead of the leading segment the caller needs. Reading CPU info leaves the spawned process behind. The IMEI and the ICCID-derived value should be correct, and the CPU info read should clean up after itself.

In the IMEI lookup, when `imei` is still empty and `TelephonyInfo` reports dual SIM, the code only checks whether `getImeiSIM1()` is empty. If it is, it takes SIM 2. If SIM 1 has a value, nothing is ever assigned, so the common case returns an empty IMEI. The fix is to assign SIM 1's value first and fall back to SIM 2 only when it is empty. In the ICCID helper, the "898600" branch returns `substring(8, 10)` and the "898603" branch returns `substring(10, 13)`, so only 2 or 3 characters come back. What is wanted is the prefix up to those positions, so I take `substring(0, 10)` and `substring(0, 13)`. The existing length guards (`> 10`, `> 13`) still keep these in bounds. In `readCpuInfo` the `Process` is a local inside the try block and is never destroyed. I hoist it out of the try block and call `destroy()` in a finally block when it is non-null, so it is cleaned up even when an `IOException` is thrown.

For tests, `TelephonyInfo` is a cached singleton. The test base has to reset its static `telephonyInfo` field between runs, or one test's SIM state leaks into the next. Tests should cover these cases:
- dual SIM with a SIM 1 IMEI returns SIM 1's value;
- an empty SIM 1 IMEI falls back to SIM 2;
- both ICCID prefixes return the full leading segment.